The polyline type that entities return from their "to curve" and "to polyline" methods is called `Polyline2`. The name says nothing about what it is, and it is easy to confuse with the `Polyline` and `Polyline2d` entities next to it. I want it renamed to `PolylinePath` everywhere it appears: in spline, leader, line, ellipse, multiline and OLE bounds code, and in the model builder that consumes these paths. Callers then see a name that describes an ordered vertex path rather than a second polyline entity. Behaviour must stay exactly the same. Only the name changes.

In Spline, `drawWith` combines the transform, calls `toCurve()` and, if the result is not null, adds it to the sink. The no-argument `toCurve()` returns null when `getSampledPoints()` is empty. Otherwise it goes through `buildCurve`, which sizes the polyline to the point count and passes `getUpwardDir()` only when the flags contain `SplineFlag.Planar`, and null otherwise. The `toCurve(SampleSettings)` overload is different. It returns an empty polyline when `toNurbs()` gives null or the sample list is empty, and a null sampler falls back to the drawing's default segment count. None of this logic is wrong. The only problem is the type name `Polyline2` in signatures, locals and Javadoc.

I am doing a straight rename, not adding the new name next to the old one. Java has no type alias. A deprecated subclass called `Polyline2` would not help callers who assign the return of `toCurve()` to the old type once the return type changes, and keeping both names around is exactly the confusion I want to remove. So every use gets the new name: return types, constructors (`new PolylinePath(size, upDir)`, `new PolylinePath(upDir)`, `new PolylinePath()`), and the `{@link}` and prose mentions in comments. A stale Javadoc link would break the doc build, and a stale comment would mislead readers.

Outside Spline, the same rename touches MLine's dash and cap construction, `OleObject.buildBounds`, `Ellipse.toPolyline`, `Line.createGripSet`, `Leader2.toRenderable` and `computeGeometry`, and the model builder's imports and helper signatures. The model builder's imports also move to other new entity names, so its import block needs care. I still need to check whatever else references the old name, such as leader segments' extra polylines and the `ViewportObject` interface's `toRenderable`, with a project-wide search, and confirm the build compiles with no reference to the old name left.

Tests should fix the behaviour that must survive the rename. The no-argument `toCurve()` must return null for a spline with no sampled points. `toCurve(SampleSettings)` must return an empty path in that case. A planar spline's path must carry the upward direction, and a non-planar one must carry none. Vertex order and count must match the samples. Existing tests for leader geometry, line grip sets and ellipse approximation only need their type references updated.